The method that adds a player's name and password to the saved lists uses opaque parameter and local names (s, s1, j, as, as1). This makes the registration logic hard to follow and review. Rename them to descriptive names without changing behaviour.

registerName first scans savedNames for an exact match and returns false if one exists. Otherwise it builds two arrays one slot longer than savedNames, or of length one when savedNames is null. It copies the existing names and passwords across, puts the new pair in the last slot, replaces both static arrays, and returns true. The logic is fine. The trouble is that s and s1 give no hint of which is the name and which is the password, and j, as and as1 hide that they are a count and two parallel arrays. I plan to rename them name, password, count, names and passwords. The loop index k stays as it is.

Behaviour must not change. Because this is a pure rename inside a private method, nothing outside needs editing. The copy loop still reads savedPasswords[k] whenever savedNames is non-null, so it still assumes the two arrays have the same length. I am not touching that. A test should check three things: a duplicate name returns false and leaves both arrays unchanged, a first registration when the lists are null creates one entry each, and a later one appends the pair at the end.